On the vote screen, whenever the vote views are rebuilt (for example after the vote data is refreshed), every option comes back unchecked even though the user already picked some. The checks the user made should stay visible after a rebuild, so nobody has to pick again or submits the wrong choice.

refreshVoteViews removes every row and recreates the header and item rows from vote. For each item it makes the check view visible and enabled, then sets it up as a checkbox when getResponseType() is 1 and as a radio button otherwise. It never sets the selected state, so each new check view starts unselected. The fragment already keeps the chosen item indices in selectedVoteItemIdxs, so the selection itself survives. Only the view loses it. The fix is to set checkView's selected state from whether selectedVoteItemIdxs contains item.getVoteItemIdx(), right where the view is enabled. I prefer this to keeping old rows alive, because rebuilding from data stays simple. The doc comment changes to match.

Edge cases: in single choice, the set should probably hold at most one index. That needs a look in the click handler. Stale indices for items no longer in vote just match nothing. I should also check that other code clears selectedVoteItemIdxs when a different vote loads, or old picks could show. A test should make a selection, call refreshVoteViews, and assert that the same check views are selected in both response types.